On the feedback screen (YjfkActivity), a submission can fail silently. If the server reply has no body or is missing a field, nothing is shown. The screen just stays open and the user cannot tell whether the feedback was sent. Whenever a response cannot be handled, the user should see a short failure notice, so they know to try again.

Each of the three response handlers in this activity judges success only by whether getMsg() equals "成功". On success it shows a thank-you toast. If msg differs, it checks ret for "10003" and then calls Tools.LoginOutActivity. Everything sits in a try block with an empty catch. When response.body() or a field is null, the exception is swallowed, the screen stays open, and no message appears. I'll add a ToastUtil.show with "失败" in each of those catch blocks. This matches the toast the same kind of fix puts into CjActivity's handlers, and it keeps the existing success path and the ret "10003" logout hand-off as they are. I'll also update the comment above the check so it no longer calls the catch empty.

I'm not adding null checks around body and fields. The catch already covers every way the parse can fail, and one message there reaches all of them. The onFailure callbacks in this file still need a look, since CjActivity also gets a toast there. To test, a reply with a null body should show "失败" and leave the screen open, and a reply whose msg is "成功" should still show the thanks.